AutoClothViewModel's clothing options loader does not compile. The value returned when the ID photo database component is initialized through AppInitializer is not typed as the database, so `clothDao()` cannot be reached. The auto-cloth screen needs its men's and women's clothing lists loading again.

In `getClothOptions`, the code calls `AppInitializer.getInstance(application).initializeComponent(IDPhotoDatabaseInitializer::class.java)` and immediately chains `.clothDao()`. Kotlin infers the result type from the initializer's declared generic. That type is probably not `IDPhotoDatabase`, perhaps a looser `Object`/`Any`, so the compiler cannot find `clothDao()`. The men's and women's flows come from that DAO via `getClothesByType`, so the whole clothing option stream depends on this one call resolving.

The smallest fix is to import `com.fenvaro.photos.id.common.data.IDPhotoDatabase` and cast the initializer result to it before calling `clothDao()`. Changing the initializer's declared type parameter would be cleaner, but that touches other callers, and it still needs a look. The same `initializeComponent` pattern is probably used in other files being reworked alongside this one. The cast throws if the initializer ever returns something else, so a test should confirm that `initializeComponent` yields an `IDPhotoDatabase` and that `getClothOptions` emits clothes for both `ClothType.MEN` and `ClothType.WOMEN`.